When a suspend client command throws, the error that surfaces from its coroutine is a reflection wrapper rather than the command's actual exception. That makes failures hard to read and diagnose. Suspend commands should report the real underlying exception, the same way a developer would expect from a normal call.

Today `NobaClientCommand.execute` hands non-suspend functions to `super.execute`. For suspend functions it launches a coroutine on `Coroutines.coroutineScope`, named after the command input, and calls `function.callSuspendBy(arguments)`. Kotlin reflection goes through Java reflection underneath. So an exception thrown inside the command body probably escapes as an `InvocationTargetException`. Whatever handles coroutine failures then logs that wrapper, and the real cause sits buried as its target.

I'll wrap the reflective call in a try and catch only `InvocationTargetException`. I rethrow its `targetException`, so the coroutine fails with the command's own error. Any other exception passes through unchanged, and so does cancellation. I'm not wrapping `launch` in a handler, because the existing scope's error handling should keep working, just with the right exception. Whether the non-suspend path in `super.execute` has the same problem is worth a separate look. A test should show a suspend command that throws surfacing that exact exception type, not the reflection wrapper.